The login test in ApiGeneratorTest waits on a latch by blocking the test thread for up to ten seconds. Once Retrofit results are delivered on the main thread, as on a real device, that wait can never see the callback. The test should still pass reliably.

Today the test starts the login call, passes listener callbacks that count down a CountDownLatch, and blocks with done.await(10, TimeUnit.SECONDS). ApiGenerator is about to set Retrofit's callbackExecutor to the application's main executor, so onSuccess, onFailure and onError get posted to the main looper. Under Robolectric the test itself runs on that main thread. If it sits blocked in await, the looper never runs the posted callback, the latch never reaches zero, and the assertion fails after ten seconds.

So I am switching to Background.waitFor with the condition done.count == 0L. It polls with a 20 second limit and is probably what lets the main looper run between checks. This is the same helper that the worker tests will lean on through offMain. The TimeUnit import goes away. The assertions afterwards stay as they are: the token is "t-android" and the body carries the username. The test should pin down that a result delivered through the main executor actually reaches the listener.